The helper that reports whether any enabled, auto-synced folder pair has instant upload turned on is named as though it checked for charging-only pairs. Callers in the scheduler and monitoring service read wrongly as a result. The name and its comments should say what it actually checks.

Today `hasChargingOnlyFolderPair` loops over `FolderPair.getAll()`. It skips pairs that are disabled or where `effectiveAutosyncEnabled()` is false. It returns true as soon as a pair has `effectiveInstantUploadEnabled()`. Its own comment already admits it tests instant upload and not charging-only. The comment in `SyncScheduler` goes further and claims the queue is uploaded "only while a charging-only folder pair exists", which misleads anyone reasoning about when `INSTANT_UPLOAD_JOB` is enqueued. The `MonitoringService` foreground checks have the same problem.

I'm renaming it to `hasInstantUploadFolderPair` and keeping the body as it is. The behaviour is right; only the label is wrong. Adding a real charging check would change when uploads run, which is not the goal here. The call sites in `SyncScheduler` and in both `MonitoringService` places have to follow the rename, and their comments need correcting too. Any other callers still need a look. A test should pin down that the helper returns true only for an enabled, autosync-enabled pair with instant upload on.